The home screen's network callbacks each repeat the same two-line pattern: check whether the fragment still has an activity, then show a short toast. The pattern appears in the campaigns, coupons, unified coupons, logout and login callbacks. Any change to how these messages are shown, or to the detached-fragment guard, has to be made in many places, and one could easily be missed. I want toast display in this fragment handled in one place, with the same messages, duration and silent skip when the fragment is detached. User-visible behaviour should not change.

Every callback in HomeFragment that reports a result does so by hand. It checks getActivity() != null and then calls Toast.makeText with that activity, a string and Toast.LENGTH_SHORT. The campaigns, user coupons and unified coupons receivers do this in both onSuccess and onFailure. So do the logout and login callbacks, in whichever of their branches show a message. The existing comment explains the guard: getActivity() returns null once the fragment is detached, so a late reply simply shows nothing. That is correct, but it is written out many times. Each copy is a place where the guard could be dropped or the duration changed by accident.

The fix is a small private method on the fragment, showToast(String text). It holds the null check and the makeText call with LENGTH_SHORT. Each callback then passes only its message. I am putting it on the fragment rather than on each anonymous CallbackReceiver. The receivers already call getActivity() on the enclosing fragment, so a fragment method is the natural home and all of them can reach it. I am not pulling in a shared utility that takes a Context. The whole point of the guard is to fetch the activity at the moment the toast is shown. A helper that asks callers to pass a context would bring back the chance of someone handing in a stale or null one. I am also moving the explanatory comment onto the helper, because the detached-fragment behaviour now lives there.

The message strings stay exactly as they are, including the concatenations with result.size() for coupons and unified coupons. Those size calls will now run when the callback fires, even if the fragment is detached, whereas today they run only inside the guard. That is harmless, since they only build a string. The non-toast work in the logout and login callbacks is untouched. That covers toggling mLlAuthLogin, mEtGuid and mPbLoading. The logout failure branch still only hides the overlay and leaves the logged-in layout in place. Those view calls are outside the guard both before and after this change, so their ordering relative to the toast does not move.

No other file needs to change. The helper is private and the callbacks stay private final fields with the same types. Because the helper is declared above the field initializers, readers meet it before its uses. Java would allow it anywhere in the class.

A test should pin down two things. First, each callback branch produces a short toast with its exact existing text while the fragment is attached. Second, the same branch shows no toast and does not crash once the fragment is detached and getActivity() returns null. For the logout and login failure paths, the test should also check that mPbLoading still becomes GONE whether or not the toast appears.